The recent-activity fragment, which shows announcements and messages in an expandable list with pull-to-refresh, is written against cryptic single-letter names for the support library's fragment and SwipeRefreshLayout API. Its lifecycle override, activity lookups, parent-fragment cast, visibility check, resource access and refresh-state checks are all hard to read, and nobody can tell what they mean without digging. The fragment should read and compile against the support library's normal, descriptive fragment and refresh API, in line with the other fragments in the package. Its behaviour must stay exactly as it is now.

RecentFragment extends a class called g and overrides a method a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.recent_fragment. It reaches its activity through m(), its parent fragment through r() and resources through n(). It checks visibility with s() before accepting a response and asks the SwipeRefreshLayout whether it is spinning with b(). It installs refresh listeners as SwipeRefreshLayout.b_2 with a callback a(), and it overrides v() only to call super. None of these names says what it does. The class comment describes the behaviour, but the code can't be checked against it: is s() really "visible", or is it "added"?

The fix is to move the fragment onto the named support API. g becomes Fragment, in both the base class and the parentFragment field. The inflating override becomes onCreateView, and v() becomes onDestroy. m() becomes getActivity(), n() becomes getResources(), r() becomes getParentFragment() and s() becomes isVisible(). refreshLayout.b() becomes isRefreshing(), and b_2/a() becomes OnRefreshListener/onRefresh(). The neighbouring fragments get the same treatment, so this file has to match them. I prefer naming the real members over wrapping the cryptic calls in private helpers like an activity() method. A wrapper would keep the unclear names alive underneath and would still need this exact mapping to be right.

The mapping itself is where the risk sits. The @Override annotations help, because a wrong lifecycle name or signature for onCreateView, onDestroy or onRefresh won't compile. The plain calls have no such guard. If s() actually means isAdded() rather than isVisible(), the condition that decides whether a 200 body replaces recentMessages quietly changes, in both loadRecentMessages and loadMessages. I need to confirm each one against the library before relying on it. The same goes for r() being getParentFragment(). The cast to LoadListener must keep throwing ClassCastException when the parent doesn't implement it, as the comment says, and must not start picking up a different object.

Everything else has to stay as it is. Pull-to-refresh stays disabled until a 200 response arrives or onViewClick runs. The spinner is still stopped on a body, a null body, a non-200 code and a failure. The "nodata" flag is still written false when groups are shown and true in the empty branch, and the onTouch listener still chooses between loadRecentMessages and loadMessages(parentFragment) based on it. dpToPx keeps the +0.5f rounding through parentFragment.getActivity(). I'm deliberately leaving alone the static emptyText field and the onDestroy override that does nothing but call super. This is a naming change, not a cleanup.

Other code must accept the new types. loadMessages now passes a Fragment into MessageListAdapter's constructor, so that parameter type needs a look and probably needs the same rename. The same goes for ViewClickListener, LoadListener and wherever parentFragment gets assigned. The other fragments in the package, such as MessagesListFragment, AnnouncementsFragment and MessageListFragment, are moving the same way at the same time. Any shared helper that still takes g will break the build until it follows.

A test should pin down the behaviour that the mapping could silently change. Hosted under a parent that implements LoadListener, the fragment should inflate its layout with refresh disabled and call onSuccess after a response or a failure. A 200 with both lists non-empty should produce two expanded groups, and an empty body should show R.string.No_recent_to_display with "nodata" set true. A non-200 response should leave refresh disabled and stop the spinner. A parent that isn't a LoadListener should still fail with ClassCastException.